On the practice report screen, if I tap 有用 on one question's analysis and then, before that feedback request finishes, mark an error reason on a wrong question (for example 计算错误), one of the two is lost. Both actions should be kept and saved, whatever the timing. Otherwise users find their 有用 rating silently gone, or the reason they picked was never saved.

When a reason is picked, SubmitWrongReasonHelper calls mActivity.mCompositeDisposable.clear() before sending updateWrongReason. That composite is the activity's shared bag, so the clear also disposes any other request still running, here the analysisFeedBack call from the 有用 tap. Its result is dropped, and the model's useful status for question 1 never becomes 1. The clear was probably meant to cancel an earlier reason submission. But it wipes every subscription the activity holds, which is far too broad. I will drop the clear so the reason request simply joins the composite next to whatever is pending. A second reason submitted quickly would then race the first instead of replacing it. That seems acceptable, since the server keeps the last write. It is still worth a check that nothing relied on the clear elsewhere.

The test should freeze the feedback endpoint with a latch and tap 有用. Then it switches to question 2, opens 标记错因 and picks the third entry. It should assert that cbgWrongReasons holds q2 while feedback is still blocked, then release the latch and assert that getUsefulStatus(0) reaches 1. It needs native graphics so the 标记错因 view lays out at its real width and can be touched.